The pay-by-phone load plans screen parses its server replies into local variables with an unclear "jatr" prefix, such as jatrObjResponse, jatrRootObject and jatrObj. Nobody reading the parsing code can tell what the prefix means. This matches a wider naming tidy-up across the app, where misleading or doubled names are being fixed: a visit-history variable named after guest sign-up, and a wristband parser whose name repeats "Response". Local names on this screen should plainly say they hold JSON objects. Behaviour must not change at all: the same fields are read, the same defaults apply, and success and failure are reported exactly as before.

Today the screen has two parsing methods. parsingPriceCreditMappingResponse builds a JSONObject from response.getResult_String() and pulls out "GetFairPriceCreditMappingResult". It checks "resultStatus" for Status == 1 and then reads "getPriceCreditMappingResult". From that object it sets activationCharge from "PayByPhoneFees" (default 0) and looseCreditPrice from "LoosePerCreditPrice". It then loops over the credit list and "AddOnsList", calling Utility.parseReloadCreditObject on each entry. parsingCreatePBPCardResponse does the same first steps for "CreatePayByPhoneCardResult" and sets success when Status is 1. Several intermediate locals use the "jatr" prefix, and its meaning is unclear. One local that already reads well is jsonResultStatus, which starts with "json".

The fix is to rename the locals to match that existing "json" style. jatrObjResponse becomes jsonObjResponse, jatrRootObject becomes jsonRootObject, and the loop variable jatrObj becomes jsonObj in both loops. I considered more descriptive names, such as something tied to the price-mapping result. But the same pair of names appears in both parsing methods, and keeping them generic and parallel helps a reader compare the two. The related changes elsewhere also rename only locals or a single helper, with no restructuring.

Scope is the main thing to watch. These are all method-local variables, so nothing outside this class can refer to them, and no callers need updating. The loop variable is declared separately inside each for-loop, so using jsonObj in both does not clash. Neither name collides with jsonLoadValue, jsonLoadValueList, jsonAddOnsList or jsonResultStatus. Every JSON key string stays exactly as it is, and so do the optDouble default for "PayByPhoneFees", the Status == 1 checks and the exception handling. Any typo in a renamed reference would fail to compile rather than change behaviour silently, which makes this low risk.

The other edits in this tidy-up live in other files. The shared wristband parser in Utility is renamed to parsingMyWristBandResponse, and its callers in fragments and tests are updated to match. Those are separate from this file, and I am not touching anything in this class beyond the locals. Any remaining "jatr"-prefixed names elsewhere in the project probably deserve a look as well, but that is outside this screen.

For tests, nothing new is needed beyond confirming that behaviour is unchanged. The pay-by-phone screen's existing tests (those that feed a fair price-credit mapping reply and a create-card reply) should pass untouched. They should confirm that the activation charge, loose credit price and combined credit-plus-add-ons list are parsed as before, including a missing PayByPhoneFees giving 0. They should also confirm that a Status other than 1 still leads to a failed response. Compiling the module is the main check that every renamed reference was caught.